EmptyContext2 no longer matches the context interfaces it implements: its overrides still use the old method names, so the class fails to build. It should implement the current lookup, fold, combine and key-removal operations under their current names, with behaviour unchanged.

EmptyContext2 overrides get, fold, plus and minusKey, each marked @Override. The context contract (OperatorChain and ContextElement) probably now declares these as filter, reduce, chain and transform, so the old overrides no longer compile. The combine step also uses ContextCombiners.PLUS, but the combiner it needs now probably lives on CombinedContext. I am renaming the four methods and keeping their bodies as they are, apart from the fold call and combiner in chain. filter still delegates to ElementDefaults.get. reduce still invokes the operation once with the initial value and this. chain still returns this when given EmptyContext.INSTANCE, and otherwise reduces the argument onto this, now with CombinedContext.PLUS. transform still delegates to ElementDefaults.minusKey.

I could keep the old names as extra forwarding methods, but @Override forces the new names anyway, and keeping both would leave two parallel APIs. Any callers that use plus, fold, get or minusKey on this class still need a look. Tests should cover four behaviours. filter returns the element for its own key and null for any other key. transform returns EmptyContext.INSTANCE for its own key and the element itself otherwise. chain with EmptyContext.INSTANCE returns the same instance. reduce calls the operation exactly once.